The request class that encrypts outgoing parameters and decrypts responses uses throwaway local names like `str` and `str2`. These make the code harder to follow. The locals should say what they hold. This is a readability cleanup across the networking and utility code, and behaviour must stay exactly the same.

In `SecMapRequest`, the response path decrypts the body with `AESUtils.decryptFromBase64` using `ContantsUtil.securiteKey` when `jsonString` is not null. It stores the result in `str2`, then builds a `JsonResult` from the `X-Status` header and that string. `getParams` serialises `params` with `JsonUtil`, encrypts it with `AESUtils.encryptToBase64` into `str`, and puts it under the `text` key. The names carry no meaning, so a reader has to trace each call to learn which value is plaintext and which is ciphertext. I'll rename them to `decrypted` and `encrypted`.

This is a pure rename. Calls, arguments, the `text` key, the `Log.e` output and the null branch stay untouched. I'm doing the same kind of cleanup in `KeyRequest` (`dto2` becomes `keyResult`), and I'm inlining single-use temporaries in `JsonResult.fail` and `PayDialog`. Nothing new needs testing. Existing tests, if any, should still pass, and ideally a request round-trip produces identical output.